When the title screen is hidden and shown again quickly, for example by a brief interruption that lands within one tick of its loop, it can end up running more than one loop. That speeds it up and wastes work. A scene that comes back should run exactly one loop, and this needs a regression test.

The interruption test today only checks that a round that is hidden comes back paused and that a resume keeps it paused. It starts straight into a round with Phone.startRound and never looks at the title. The title's SplashCanvas probably starts its loop in showNotify and relies on the running loop to see a hide flag and exit. If hideNotify and showNotify both come before the old loop's next tick, a second loop starts while the first is still alive. The fix should let a show reuse a loop that is still running rather than blindly starting a new one. I prefer that to joining or sleeping in hideNotify, because that would block the UI thread.

The test should start the phone with Phone.start, take the current SplashCanvas, and call hideNotify and then showNotify back to back. After a sleep of 300 ms it should assert that Phone.loops(SplashCanvas.class) is 1. It then needs to get into a round from that running title. So I am moving to Phone.openRound, which probably opens the round from the state already in place, and I am keeping the existing paused checks unchanged after that.